On the VIP purchase screen, the response to the request identified as type 10 (probably closing an unpaid order) is ignored. The loading state never clears and a failure message is never shown. That response should restore the content view and report any error.

The callback in BayVipActivity switches on the request type and handles each known response. It parses the result with GsonUtil, calls content_layout.showContentView(), and toasts the message when the call fails. Type 10 has no branch, so its result falls through silently. The screen probably stays on its loading view, and any server message is lost. I still need to check where type 10 is sent, but since nothing else changes, the request is probably already issued somewhere.

I'll add a case 10 that follows the same pattern as the other cases. It shows the content view and parses the result into the existing UpdateFileEntity, which probably carries just a result state and a message. It toasts getMsg() only when getResultState() is not "1". A success needs no further UI here. A test should check that the content view returns in both outcomes and that the toast appears only for a state other than "1".